Two problems in the HTTP service class. The shared client is cached once and reused whatever debug setting is asked for later, so request logging stays stuck at whichever mode was requested first. Image loading also hands back the response body even when the server answers with an error status, such as a 404 or 500. Callers then try to treat an error page as an image, or fail later with an unclear error. Debug and non-debug logging should each behave as requested, and a failed image request should raise an IOException that names the status and URL.

Right now `getClient(isDebug)` returns `okHttpClient` as soon as it is non-null. The `isDebug` argument only matters on the very first call, because it sets the `HttpLoggingInterceptor` level to BASIC or NONE for a client that is then cached for good. A later call with the other flag silently gets the wrong logging level. I could rebuild the client on every call or store the last flag, but rebuilding throws away OkHttp's connection pool. A second cached field, `debugHttpClient`, keeps both variants alive, and each is built lazily once. The builder settings stay the same: three timeouts, `HeaderInterceptor`, then the logging interceptor. I just assign the result to whichever field matches the flag.

`loadImage` currently does `execute().body()` and never looks at the status. I'll keep the `Response`, check `isSuccessful()` (2xx), and otherwise close it and throw an IOException with `response.code()` and the URL. Closing before the throw matters: the caller never gets the body, so without it the connection leaks. Reading `code()` after `close()` is fine because the status is not part of the body stream. On success the caller still owns the body and has to close it, same as before.

`loadImage` still goes through `okHttpClient` directly. That field is now only set on non-debug builds, so I need to check how the method gets its client before that call. Debug-only setups could otherwise reach a null field. Tests should check that `getClient(true)` and `getClient(false)` return distinct instances that are each stable across repeated calls, and that a non-2xx response throws an IOException whose message contains the code and URL.